Selecting a subject in the study tab's filter crashes or goes wrong when that subject has no sub-subjects. Its category list comes back empty, and the lesson screen still tries to pick and show the first category. Such a subject should filter cleanly instead. Nothing gets selected, no package-type row or course list from another subject shows up, and the app keeps running. Some subjects really have no sub-subjects, so students must be able to pick them.

When the category response succeeds, the fragment builds GoodsClassAdapter from leftDateList. If nodeId is 0 it takes nodeId from leftDateList.get(0). Otherwise it searches the list for the matching nodeId to set leftTab. Then it always calls goodsClassAdapter.setSelectedPosition(leftTab) and setRightDate(leftDateList.get(leftTab)). The comment itself says the nodeId==0 branch assumes a non-empty list. With an empty list, both get calls throw an index-out-of-bounds error. leftTab also keeps its previous value when nothing matches, so a stale index can point past the end even when the list is non-empty but shorter.

I'll guard the nodeId==0 branch with a size check. An empty list then falls into the loop, which does nothing. The selection and setRightDate call go under the condition leftTab < leftDateList.size(). That one bound covers both the empty case and a stale index, which beats special-casing emptiness alone. When the guard skips, the package-type row and course request are not refreshed. Whether views from the previous subject get cleared probably needs a look in setRightDate and the adapter. The new StudyTabTest case should pin this down. It posts a CategoryTypeEvent where 消防工程师 has no children, filters to it, and asserts that 建设工程经济 from the other subject is no longer found.